Detail types across the news list, related-articles, "now" and episodes screens are written as bare integers (0 to 4), which makes intent unclear and lets a wrong type slip in unnoticed. The episodes list should state its video detail type by name, like the other call sites.

Right now EpisodesAdapter's constructor sets mDetailType to the literal 1 before calling loadData(). NewsListItem declares its field with the @NavigationHelper.DetailType annotation and branches on these values. Type 1 is what a search row (type 2) becomes when the article is longform, so 1 means video. A bare 1 hides that, and it is easy to mistype as 0 or 2. Those values would change whether the tablet description shows and whether the shared-element transition runs.

NavigationHelper already owns the DetailType annotation, so I refer to its named value NavigationHelper.TYPE_VIDEO and import that class. I don't define a local constant in the adapter, which would only duplicate the mapping. The value stays 1, so behaviour does not change. A test only needs to pin that an episodes row still opens the video detail path. The same cleanup goes through NewsListItem, NowListItem, RelatedArticlesFragment and NavigationHelper's transition check.